The view binding classes for the stub screen layouts pass raw integers to inflate and findChildViewById for their layout and TextView ids. Those numbers go stale as soon as resource ids are renumbered, and then they point at the wrong layout or view, or at nothing. The bindings should follow the project's current resource table automatically.

Right now this binding's inflate passes 2131493556 as the layout and bind looks up its TextView with 2131298593. Nothing ties these values to the layout or to the tv_text view. If resources are added or reordered, aapt can assign new ids, and this class silently stops matching. The likely symptom is a NullPointerException from the missingId path or an inflation of some unrelated layout. The sibling bindings for the pages and screens activities hard-code ids the same way, each with a different number for what is plainly the same tv_text id. That inconsistency is itself a sign the literals cannot all be right.

I'm replacing the numbers with symbolic references through com.elnevio.gfzfdrivingviolation.R: the layout stub_com_elnevio_gfzfdrivingviolation_module_screens_activity_two and the id tv_text. Copying fresh numbers would only move the problem. The layout names follow the class names, but I still need to confirm each resource exists in the app's res folder. I'm applying the same edit across every sibling binding. A test should inflate each binding and check that bind finds tvText without throwing.